The Unity interstitial plugin bridge calls into the interstitial ads object and the analytics logger through names that say nothing: single-letter methods for destroying, checking readiness, setting the ready listener, starting and showing, plus a cryptically named listener interface. The ads library and analytics code are moving to descriptive names, so this bridge has to follow or it stops compiling. Behaviour must stay exactly as it is: the same load, show and destroy flow toward Unity, the same events logged, and the pause-screen event still limited to the two pause dialog contexts.

Right now the `Interstitial` bridge posts most of its work to the main looper and then calls `instance?.E(config)` to destroy, `instance?.s(interConfig)` to report readiness, `instance?.y(object : e_2 { ... })` to attach the ready listener, `instance?.D(UnityPlayer.currentActivity, config)` to start, and `instance?.B(currentActivity, config, contextName, ...)` to show. The pause-screen event goes through `Analytics.logEvent`. None of these names tell a reader what the call does. Only the surrounding comments and the order of calls make it clear.

The shared interstitial code is getting readable names across the board. In the base ads class, the lifecycle observer becomes `DefaultLifecycleObserver` with `onStart` and `onStop`, and the logging manager now uses `AnalyticsLogger`. So I rename every call site here to match: `destroyAd`, `isAdReady`, `setListener` with `InterstitialAdsReadyListener`, `start`, `show2`, and `AnalyticsLogger.logEvent`. I could wrap the old names in small local helpers or extension functions inside the plugin instead. That would leave two vocabularies for one API and hide the real method names from anyone reading the Unity side, so I call the renamed methods directly. `show2` is an odd name; why it carries the suffix is unclear, probably to separate it from another show entry point. I use it as the API defines it and don't rename it here.

Nothing about threading or control flow changes. `isLoaded` still reads `interConfig` on the calling thread, so it stays false until the block posted by `initialize` has run. The listener still forwards only `onAdLoaded` to Unity and ignores the ready-state callback. The pause-screen event still returns early for any context other than "PauseDialogRestart" or "PauseDialogContinueGame". Other callers of the old names elsewhere in the project still need a look so the build stays consistent.

A Robolectric test should pin down the end-to-end behaviour rather than the names. After two `initialize` calls and a load of the first unit, the listener should see load, then display, dismiss and a reload on show. The logged events should be the show request, display and dismiss, and only the first unit's show timestamp should be written. A second show right away should fail with the frequency-cap error and succeed after the cap passes. After `destroy`, `isLoaded` should be false. Only the pause dialog contexts should log the pause-screen event.